The skin-test execution presenter and other library classes refer to resources through per-type classes such as R$string, R$layout and R$id, imported as if they were normal top-level classes. Java source can't refer to nested R classes that way, so these files don't compile cleanly. Resource references should go through the module's R class in the standard form, so the library builds and stays maintainable.

In SkinTestExecutePresenter, the "can't execute ahead of plan" message is built from ArmsUtils.getString(application, R$string.message_canNotAheadExecute), and R$string is imported from com.drarodor.mobilenurse_library. The name R$string is unclear as Java source. Resource types are nested classes of R, so the readable and compilable form is R.string.message_canNotAheadExecute with a single import of com.drarodor.mobilenurse_library.R. I'll swap the import and the reference. The message text and the branch that picks between showMessage and showOrdersForSign stay as they are.

This isn't isolated. DefecationValriRaActivity uses R$layout, R$mipmap, R$string, R$dimen, R$color and R$drawable, and its ViewBinding uses R$id. They all get the same mechanical rewrite, and other files likely still need a look. The activity already imports R2 for ButterKnife annotations. I'll leave R2 alone, since runtime lookups belong on R. The main risk is a resource name that doesn't exist in R. The compiler will catch that. A build of the library module is the real check. A light test could confirm the skin-test presenter still appends the correct string resource to the early-execution message.